Removing a shop from favourites fails for users whose login name contains a plus sign, such as an e-mail address like "li+news@mail.example". The button may flip back, but the shop stays in their favourites on the server. Removing a favourite should work for every user name. Separately, tapping "导航" on the shop map should not freeze the screen while the route is fetched, and the route should still be drawn once it arrives.

In ShopDetailActivity the cancel-favourite task fills getShopParam with the session token and user name, then ignores it. It builds the CanecelEnshrine URL by gluing "?Uid=" and "&Token=" onto it unencoded and passes null as the parameters. A "+" in a query string is read as a space, so the server probably gets "li news@mail.example" and matches no user. I could URL-encode the values by hand, but the parameter object is already built for this request. Passing getShopParam to mAccessor.execute lets the accessor encode the values, and I should check that it does. The add-favourite path is worth comparing too. The test adds a plus-sign user who already has shop 2 favourited, unfavours it, waits for the collect_btn background, asserts the server set is empty, and then logs back in as zhangsan.

In MyMapActivity, feiji calls Route.calculateRoute on the UI thread. It also calls removeFormMap on the overlay it has just created, which does nothing useful. I will run the calculation on a worker thread and draw the first route through runOnUiThread. Before drawing, I remove any earlier overlay so that repeated taps do not stack routes, and an empty result still draws nothing. I also forward onResume, onPause and onDestroy to mMapView. Because the drawing now happens later, the test has to wait for the three markers before asserting a single polyline.